The input key handler and the decoders compare decode types against bare numbers such as 16777216, 33554432, 50331648 and 67108864. Nothing in the code says which input mode each number stands for, so readers have to work it out from context. Typos also slip through unnoticed, and the same value is repeated across several classes that must stay in agreement. I want these decode types referred to by name wherever they are compared, switched on or passed along. Behaviour must stay exactly the same: every check, commit path and search-suggestion trigger should act as it does today.

Right now the handler branches on the result of SmartResultType.getDecodeType(...) with raw integers. 67108864 gates stat logging, the commit before reset on an empty candidate list, the candidate-state reset and the backspace commit. 16777216 and 67108864 together decide whether a search-suggestion request starts. The commit switch has case labels for all four values. 50331648 is also passed as the decode-type argument to replaceComposingText and commitText for inline English composing. From how they are used, the four values map to pinyin, stroke, English and handwriting (HCR). KeystokeDecoder picks inputModeType from the mode flags as stroke for 2, English for 8 and pinyin otherwise, and HcrDecoderImpl returns 67108864 as its flag bits.

The problem is readability and coupling, not behaviour. The same literals appear in this handler, KeystokeDecoder, ImeManager and HcrDecoderImpl. A wrong digit in any one of them would silently route input down the wrong path, and nothing ties the copies together. The cleanest fix is to give each decode type one named static final int on SmartResultType, next to getDecodeType, mergeCloud and isPredict. That way the name sits beside the code that produces and decodes these values.

I considered an enum, but these values are OR-ed into flag words, passed through mergeCloud and stored as plain ints in results, so an enum would force conversions everywhere. Plain int constants keep every signature unchanged. Because the switch on decodeType uses these values as case labels, the constants have to be compile-time constants, meaning static final and initialised with literals. Otherwise the switch will not compile.

I need to keep some things separate. Only decode-type literals get replaced. Other numbers in the handler stay as they are, such as the 1048576 operation-tag check, the state indices 32, 128, 16 and 256, the 0xfffffffe mask and sendKey(67), because they mean different things. One check in the backspace path compares the raw operationTag to 67108864 rather than its decode type. I keep that exact comparison and only swap the literal, so the existing comment about it stays true. In KeystokeDecoder the 1538/1026 return values stay literal. Some comments still quote 67108864, for example the empty-candidate comment here and the one in HcrDecoderImpl's getFlagBits. They remain numerically correct, but they probably deserve a look so they point at the name.

Alongside this I replace the same literals in KeystokeDecoder's mode selection and compose-state logic, in ImeManager's HCR and English checks, and in HcrDecoderImpl's flag bits and cloud/sentence flag tagging. The error-tip flag in CandidateLongClickController moves to a named EngineUtils value in the same spirit. It would be worth searching the rest of the project for stray copies of these four numbers, so that no site is left comparing against a literal the constants are meant to replace.

For tests, the key point is that each constant equals its old literal: pinyin 16777216, stroke 33554432, English 50331648, HCR 67108864. Any drift would change routing everywhere at once. Beyond that, a test should check that commit behaviour per decode type is unchanged. That covers the pinyin commit under the 1048576 tag, the stroke direct commit, English auto-space and inline replace, and the HCR commitType handling. It should also check that search suggestions still fire only for pinyin and HCR, and that an empty HCR result still commits the composing text before resetting.